In the offers list, a standard offer sometimes shows the gold gradient on its title text, or a stray locked icon, after scrolling. This happens when its row reuses a view that earlier showed a gold or locked offer. Standard offers should always show a plain title with no gold or locked decorations, however the recycled views are reused.

OfferInfoViewHolder is a RecyclerView holder. Its views get rebound to different offers as the list scrolls. For gold offers, setGoldOfferText posts applyGradientToText onto offerTitle as a fresh method reference on each bind. That gradient is probably set as a shader on the title's paint. configureStandardOffer sets the text, background, applied icon and goldTextIcon, but it never clears the shader. It also can't cancel a post that is still pending, because a new lambda instance is posted each time and there is nothing to pass to removeCallbacks. It also leaves lockedIcon as it was, so a holder last used for a locked offer keeps showing that icon.

I'll hold one final Runnable field that wraps applyGradientToText and post that same instance from setGoldOfferText. Then configureStandardOffer can call removeCallbacks on it, set the paint's shader to null, and hide lockedIcon. I'm choosing to reset everything in the standard path rather than in onViewRecycled, since every standard bind then fixes its own state. A test should bind a holder to a gold offer, rebind it to a standard offer before the posted runnable runs, and check that there is no shader and that lockedIcon is GONE.